The game screen code and the endless-mode menu screens are full of explicit casts that do nothing. Examples are `(long)` on scores passed to leaderboard submission, `(double)` on values already promoted by `Math.pow` or by dividing by `100d`, and `(float)` wrapped around whole expressions that are then stored in float fields. The IDE flags every one as redundant, which buries real warnings and makes the arithmetic harder to read. Please remove these no-op casts. Every computed position, score submission and experience value must stay exactly as it is today.

Most of the noise is in the game panel. The Normal-speed leaderboard branches pass `(long) highScore` to `submitScore`, while the Fast-speed branches right beside them pass `highScore` bare. So the cast adds nothing that Java's widening to long doesn't already do. The same holds in the layout setup. `setGameScoreGUIAtBottomOfScreenUnpaused` wraps each expression in `(float)(...)` before assigning it to what are probably float fields. The reset path does this for `driftBarRight`, and the constructor does it for `steerRightArrowX`. In the end-of-game dialog, `Math.pow((double) score, 0.3)` and `Math.pow((double) (distance / 100.0), 1.25)` cast values that are already doubles or that `Math.pow` widens anyway.

The part I have to get right is telling which casts carry meaning. An outer `(float)` around `(PHONE_DISPLAY_WIDTH * 3/72)` or `(PHONE_DISPLAY_WIDTH/2)` does not change how the inner arithmetic is done. If the width is an int, the division truncates before the cast runs. Dropping the wrapper and letting assignment widen the result gives the same float. In `steerRightArrowX`, subtracting a float from the width promotes the width anyway, so the leading cast goes while the `(float)` on the `* 0.250` product stays. That inner cast narrows a double to float, which the assignment would not do implicitly.

The casts that must stay are the narrowing ones. In `trackWidth`, the `(int)` on `getX()` truncates the right wall's position before `getWidth()` is subtracted. Only the outer `(float)` goes, and the rest of that width calculation stays as it is. Likewise, the `(int)` around each `Math.pow` result and around `4.0 * distance / 100.0` is what floors the experience units, so those stay. In the endless branch, `4.0 * distance` is already a double, so `(double)(distance)` changes nothing.

The endless menus, for example `ModeMenuEndlessModern`, have the same pattern. `(double)highscore5x/100d` and its averages and warp-8/warp-10 siblings divide by a double literal, so the cast is a no-op and the displayed "x" multipliers will not change. Other screens probably repeat these formatting lines and need the same look. I'm not touching anything beyond cast removal. No logic changes, no restructuring of the long leaderboard branching.

One edge case to keep in mind is overload resolution. Removing a cast on an argument could in principle pick a different overload. For `submitScore` the Fast branches already compile and pass the bare value, and `Math.pow` has only the double signature, so this does not apply. Another is `highScore` possibly being a long already. Either way the call is unchanged.

For verification, the values that matter are the ones the comments already state. A score of 10,000 should still yield 15 experience units, shown as "+ 150 Exp". 1000 ly should give 71 units in normal modes and 40 in endless. A test should pin those, plus the bottom-bar coordinates for a fixed display width and height and `trackWidth` for a known wall position and width. Then any accidental change in integer-versus-float evaluation would show up as a numeric difference, not slip through as a harmless-looking edit.